The UI tests reach into the `Person` helper for shared fixtures such as a fresh mobile number and the default password. Every test already extends `AppTest`, so those basics belong there and should be usable directly in each test. This keeps fixture data in one place and makes the tests read more simply.

Today ForgotPasswordTest takes its number from Person.newMobile() and types Person.PASSWORD into the login field. The sibling tests do the same, and some also call Person.signUp(server, ...). I am putting the password, the generator of unique mobile numbers, and the sign-up helpers on AppTest as static members. Since every test class extends AppTest, a test can then call newMobile() and use PASSWORD unqualified. The server field already lives on AppTest, so signUp no longer needs it passed in.

In this file the work is small. The two fixture references lose their Person qualifier. The interaction helpers it uses stay on Person for now: signedUpElsewhere, splash, tap with an id, and type. The password must stay the same value the fake backend accepts. Otherwise the check that the old password is refused after the reset would pass for the wrong reason. newMobile must also keep giving numbers unique within the JVM. Whether the old Person members can now be deleted still needs a look across the other tests.